After cropping a photo and then painting on it, the saved image comes out shifted. The paint layer and photo are placed with an offset that doesn't match the space the bottom bars actually take up. The visible symptom is white rows at the top of the saved picture, with strokes no longer lining up with the pixels they were drawn over. Painting after a crop should save the photo exactly where it sat on screen, with the strokes in place and no blank band at the top.

Right now the paint Apply path centers both the photo and the paint overlay vertically using (longSide − height − AppState.maxSize) / 2. The fit zoom in the image-load path also divides longSide minus AppState.maxSize by the image height. Meanwhile resetToolbar and onSaveClicked subtract bottomBarHeight, which the field comment says stays −1 until assigned elsewhere. So two different quantities stand for "the space taken by the bottom UI". When AppState.maxSize and the real bar height diverge, the paint composite lands at a different vertical offset than the save path expects. The crop, which empties the bottom bar while it is open, probably makes that gap show up, and the save then shows white rows on top.

The fix I want is one source of truth. I'll use bottomBarHeight in the photo translate, the overlay translate and the fit zoom, so all four users subtract the same value. Another option would be to switch resetToolbar and onSaveClicked to AppState.maxSize, but that value doesn't describe the bars. I'll update the field's comment to say it holds both bars' height as ToolsLayoutListener first measures it, and to list every place that subtracts it.

One edge remains: until that measurement happens, bottomBarHeight is −1. That is tolerable only if paint Apply and the fit zoom always run after layout, and I still need to confirm that. The test should open a solid blue image, crop, paint a horizontal red stroke through the middle, apply and save. It should then assert that the top row is still blue and the center is red.